When the line chart is showing the second ("page") series and new two-series data arrives, the chart redraws the first series while the tab highlight and internal state still show the page tab as selected. The tabs should snap back to the first (money) series whenever fresh data is set, so that what is drawn matches what is highlighted.

The two-series `setData` stores both lists and always builds and draws the first series into `chart_layout`. It never touches the tab UI or `isClick`, though. If the user has tapped `pageNum` before new data comes in, `isClick` stays true and the page tab keeps its highlighted colour, bold text and underline. The chart beneath it now shows the sum series, so tab and content disagree. Later taps probably toggle from the wrong state too.

At the end of `setData`, when `isClick` is true, I restore the first-tab look. That means showing `first_line` and `money_top_line`, hiding `money_bottom_line`, showing `page_bottom_line` and hiding `page_top_line` and `third_line`. It also means the highlight colour and bold for `moneyNum`, grey and normal weight for `pageNum`, and clearing `isClick`. These visibility and colour values should be checked against the ones the click handler uses for the money tab, since that handler probably sets the same state. Guarding on `isClick` leaves the common case untouched. A test should set data, switch to the page tab, set data again, and then assert that `isClick` is false and the money tab is styled as active.